When the truck-info dialog reopens with previously saved truck sizes, preselection turns on extra sizes. Any size whose value appears as a substring of the saved text gets checked, e.g. a short value inside a longer one. Only the sizes actually saved should be preselected.

In SelectTruckInfoDialog, after sizeAdapter.setNewInstance(data), I walk the list and toggle each entry whose value is found by selectedTruckSize.contains(value). selectedTruckSize is stored as comma-separated text. So a plain substring test matches values that only occur inside another saved value, or that span a comma boundary. Those entries get toggled on wrongly. I want whole-token matching.

I could split selectedTruckSize on commas into a set and check membership. But wrapping both sides in commas, ("," + selectedTruckSize + ",").contains("," + value + ","), keeps the existing loop and the single contains call. It also handles the first and last tokens without special cases. It does assume no spaces after commas. I should check how the string is built when saved. A test should cover a saved string where one value is a substring of another: only exact values are preselected, and first, middle and last positions all work.